The null checks and equality comparisons in RailEntry and several sibling classes go through an unclear `v9.Intrinsics` helper whose methods are called only `f` and `a`. Other classes use `jvm.Intrinsics` under readable names instead. These calls should use one clearly named Kotlin intrinsics API everywhere, so the code reads consistently and its intent is obvious.

Right now RailEntry checks its `name` argument with `v9.Intrinsics.f(name, "nom")`. Its `equals` compares `name`, `group`, `stream` and `icon` through `v9.Intrinsics.a`, and compares `guide` with `!=`. From the call sites, `f` acts like a not-null parameter check and `a` like a null-tolerant equality test. The names hide that. Other classes such as DispatchLambda and StreamGridItem already use readable names, but under a different `jvm.Intrinsics` prefix. So the same operations appear under two prefixes and two naming styles.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Rewriting these as `Objects.equals` or an explicit null check would also read clearly. I'm not doing that because it would change the exception type and message a null parameter produces, and it would drift away from what the rest of the code expects. The parameter names passed as messages stay exactly as they are, including "nom", "hote" and "$this$items". The `equals`/`hashCode` pairing and the default-mask logic stay untouched.

Other files need the same substitution, including XmltvUrls, where the `v9.Intrinsics` import changes too. I still need to search for any remaining `v9.Intrinsics` or `jvm.Intrinsics` uses. A test should pin that a null `name` throws with "nom" in the message, that entries differing in any one of the five fields are unequal, and that entries with null fields in matching positions are equal.